Our logging helpers write straight to Android's logcat under a hard-coded "Cooking" tag. That ties this code to the Android platform and bypasses the app's own logger. Debug and error lines should go through the app's shared log instead, and callers should not have to change.

Right now `log` builds a line from the message and optional name=value pairs, then hands it to `Log.d` with the tag "Cooking". `logFailure` passes its message to `Log.e` under the same tag. So every call depends on `android.util.Log`, and the output never reaches whatever the app's `Logger` does with it. I want both helpers to delegate to `Logger`: `Logger.debug` for `log` and `Logger.e` for `logFailure`. Their signatures stay the same, so call sites need no edits. Because `Logger` probably attaches its own context, the "Cooking" tag goes away and the import can go too.

The line formatting must not change. A message with no fields stays bare. With fields, it reads "message: a=1, b=null", and null values print as "null". I'll check that `Logger` really exposes both `debug` and `e`. A test should pin the exact formatted text and confirm that errors reach the error level.